Several Compose lambda classes in the developer settings screen and nearby screens are declared against types with unclear names: dq.l_2 as the base class, cq.n_2 as the interface, and cq.k_2 for every callback. This makes it hard to see that these are ordinary Kotlin lambdas taking one or two arguments, and hard to pass normal Kotlin function values into them. The classes should be declared with the standard Kotlin lambda base class and function interfaces instead. Behaviour must not change: same fields, same constructor overloads, same dispatch and arguments to ApiModeCard and ApiModeOptions.

DeveloperSettingsSectionLambda stores an activity, a state, a baseUrl, three callbacks (onOpenClick, onDeleteClick, onSaveClick), a flags value and a kind. It has two constructors that differ only in parameter order. When baseUrl comes before the callbacks, kind is 0. When onDeleteClick comes before baseUrl, kind is 1. When the lambda runs, kind 0 calls activity.ApiModeCard and any other value calls activity.ApiModeOptions. Both calls pass h0_2.n1(flags | 1), the composer, the state, baseUrl and the three callbacks. The class calls super(2), so it is a two-argument function. Each callback field is typed cq.k_2 and the class itself is typed as dq.l_2 and cq.n_2.

The need is readability and interop. It is unclear what cq.k_2, cq.n_2 and dq.l_2 are meant to be from their names. How they are used makes the intent plain: super(2) and a composer-taking invoke point to a two-argument function, and the callbacks look like one-argument functions. Spelling these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1 states that directly. Callers can then hand in ordinary Kotlin lambdas without an adapter.

I could add aliases or thin wrappers that keep the old names and forward to the standard types. That would leave two names for one concept and keep the confusion. I would rather replace the types in place: the superclass, the interface, the three field types, both constructor signatures, and the local variables in each branch of the dispatch. I am keeping the raw Function1 and Function2 forms, not parameterised ones. That keeps the change to one of naming, and it avoids guessing argument and return types this class never inspects.

The overload pair is the delicate edge case. The two constructors are told apart by whether a String or a callback comes third. After the change, the third parameter is either String or Function1. These are still different types, so both overloads stay distinct and each call site should still resolve to the same constructor, and so the same kind, as before. I will not touch the kind assignment, the flags | 1 argument, h0_2.n1, or the order of arguments passed to ApiModeCard and ApiModeOptions. The documented behaviour, where swapping arguments at a call site changes which composable is drawn, stays exactly as it is.

The same substitution has to happen in the sibling classes that share these types. DeveloperSettingsContentLambda casts its remembered wrapper to the callback type, so that cast becomes a Function1 cast. TextFieldLambda, AddressReviewContent and CallLambda follow the same pattern, and the zero-argument cq.a_2 becomes Function0. ApiModeCard and ApiModeOptions on DeveloperSettingsActivity have to accept Function1 for their callback parameters. Every constructor call site also has to pass values of the new types. Those signatures and call sites still need a look so nothing is left expecting cq.k_2, and so any remaining implementations of the old interfaces are found and updated.

A test should pin down the dispatch. Building the lambda with baseUrl third should reach ApiModeCard, and building it with onDeleteClick third should reach ApiModeOptions. In both cases the test should check that baseUrl and the three callbacks arrive as the same instances, in the expected positions. It should also check that the flags handed to h0_2.n1 carry the lowest bit set. A separate check in DeveloperSettingsContentLambda should confirm that the remembered callback is reused across recompositions while onApiModeChange is unchanged. That shows the cast to Function1 did not alter the remember path.